Posting a reply to a comment can crash the app or attach the reply to the wrong comment. This happens when the parent comment is no longer in the loaded list, for example after a refresh or a deletion. The reply should be added only to its actual parent. If the parent is missing, nothing in the list should change and there should be no crash.

When a reply succeeds, the closure finds `currentPos` by searching earlier in the block, which is only partly visible here. It then copies `comments[currentPos]`, puts the new comment at the front of its `replyComments`, and writes the copy back. Nothing checks that `currentPos` is valid or that the comment at that position has `commentId == replayCommentId`. If the search found nothing, `currentPos` is probably left at -1 or some stale value. That causes an index-out-of-bounds crash, or the reply lands on an unrelated comment. I still need to check the search above to confirm its initial value.

I'll wrap the update in a guard that requires `currentPos >= 0` and a matching `commentId`. Checking the id as well as the index protects against a list that changed under us. If the guard fails, the reply is simply dropped from the local list. The top-level branch that does `comments.add(0, ...)` stays as it is. Tests should cover three cases: a missing parent leaves the list unchanged without throwing, a present parent gets the reply at index 0, and other comments are left untouched.